The express-number scan screen and its presenter talk through a contract whose method names say nothing about what the methods do. Submitting a scan is called submit. Handing the result back to the caller is called showError. Showing the non-numeric banner is called setHint. Reading the scan type is called getCount. Hiding the banner is named after a flashlight switch. This makes the flow hard to follow and easy to misuse. The names should describe the real behaviour, and the behaviour itself should stay exactly as it is.

Right now ExpressNoQrScanActivity sends every decoded string to presenter.submit. NumberInputPresenterImpl then checks getCount(). If the value is not 48, it calls showError, which in fact puts the string into the result intent under "result://qrResultData" and sets RESULT_OK. If the value is 48 and the string matches positiveIntegerRegex, it calls showError as well. Otherwise it calls setHint, which restarts scanning, stores lastScanResult and shows the result banner. The hide task calls setupFlashlightSwitch, which only hides rlShowScanResult. Tapping the banner calls showError(lastScanResult) to confirm a non-numeric code. None of these names matches what the method does, and the presenter parameter is even called address.

I want a pure rename across ServiceContract.Presenter and View2, the presenter implementation and the activity. submit becomes onScanned. showError becomes returnResult. setHint becomes showScanResult. getCount becomes getScanType. setupFlashlightSwitch becomes hideScanResult. I am renaming rather than adding new methods beside the old ones, so no misleading alias is left behind. The Javadoc on scanType and the presenter comment must be updated so they don't point at the old names. The default of 48, the comparison, the regex and the intent extra key all stay as they are.

Other implementers of View2 or Presenter, and any other callers of these methods, probably exist, and I still need to check for them so that everything compiles. A test should pin down that a type other than 48 returns any input unchanged. With type 48, a positive integer should be returned and a non-matching string should go to showScanResult.